The book-request screens pass around a project-local CoroutineScope2 scope type rather than the standard kotlinx.coroutines CoroutineScope. This keeps them out of step with ordinary coroutine APIs. The vote action and the other screen pieces should hold and accept a standard CoroutineScope so scopes can be passed in directly.

SubmitAction keeps a `scope` field typed as CoroutineScope2 and takes one in its constructor, next to the user, slug, busy, shown and errorMessage state. The same local type shows up in the detail and draft list content, ReviewStatusContent, PreferenceSwitchChange and ProfileActionsLambda. DelegatingPolicyState implements it by returning a CoroutineDispatcher from `getContext()`. The way to get the standard interface is to make DelegatingPolicyState a real kotlinx CoroutineScope, holding a CoroutineContext and answering `getCoroutineContext()`. Then every holder switches its field and constructor parameter to that type. Keeping a second interface that merely wraps the real one would only leave two scope types to convert between.

In SubmitAction, only the import, the field type and the constructor signature change. The field name and argument order stay the same. Any place that builds SubmitAction, or launches on `scope` in the click body, probably still needs a look to confirm it compiles against the new type. A test should confirm that a vote launched through the passed scope runs in that scope's context and clears `busy` afterward.